In the roadside assistance flow, the "pick a reservation" screen can open the wrong reservation. Suppose a device has several verified car reservations and only some of them include roadside assistance. The list correctly shows only the eligible one. Pressing Next, though, can open roadside assistance for a different reservation, one the user never saw, and that one may not have the service at all. Next should always open roadside assistance for the reservation on the card shown first. Users should see the right phone line, and the app should request details for that reservation only.

In PickReservationFragment, the incoming reservations are deduplicated into a `filtered` list, which is handed to `setAdapter`. It then sets `resId` from the first element of the raw incoming list `it`, not from `filtered`. The Next button probably navigates using `resId`. So whenever the first raw reservation gets dropped from the list, Next targets a reservation that is not displayed. That covers a reservation without roadside assistance and a repeated key.

The fix is to take the default `resId` from `filtered.firstOrNull()`, so the id always matches the card at position 0. I could have moved the assignment into the adapter or a click callback, but that would be a bigger change. Reading from the same list the adapter receives keeps the two in step with minimal churn. The existing cast to `Reservation.CarReservation?` and the `reservationId?.let` guard stay as they are. If `filtered` is empty, `resId` simply isn't overwritten, which is the same behaviour as an empty raw list today. Whether Next should then be disabled still needs a look.

I want a UI test in RoadsideAssistanceTest that reproduces the mismatch. In ReservationStore, 70002 gets `roadsideAssistancePurchased` false and 70001 gets it true. Prefs then stores `VerifiedReservations` with ids 70002 then 70001, so the ineligible one comes first in the raw order. The test launches the app, waits for MainActivity and opens the side menu item `navRoadsidePickRes`.

The test then waits until the list has exactly one item and checks that the card reads "Vauxhall Corsa or similar". Next it clicks `nextButton` and waits for `navRoadSideAssistance`. It asserts that the UK number "+44 20 5550 0199" is shown and that exactly one request went to `/s/roadsideAssistance/70001`. That count pins down that the shown reservation is the one fetched. Under the old behaviour the raw first id would be 70002.